The connect dialog's source, and a sibling frame class, carry casts that the declared types already make unnecessary, plus imports used only by those casts. They produce redundant-cast and unused-import warnings and make the code harder to read. I want these warnings cleared with no change in behaviour: server listing for each datastore, dialog centring and PID retrieval must work exactly as before.

In DTConnect, each server-listing block (DL, TS and QBIC) creates a datastore and casts the result of `listServers()` to `dkCollection` before taking an iterator and cardinality. That cast only makes sense if the method's return type is wider. The compiler flags it as redundant, so the return type is probably already `dkCollection`, and I can assign it directly. The constructor also passes `(Frame) null` to `DTUtil.setCenterLocation`. Dropping that cast is the one risky spot: if `setCenterLocation` has another overload whose second parameter is a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check its overloads before relying on a plain `null`. With the cast gone, the `java.awt.Frame` import is probably unused in this file.

DTDPB's `getDDOPid` casts `ddo` to `dkDataObject` just to call `getPid()`. Calling `getPid()` directly only compiles if `ddo`'s declared type already exposes that method, so I'll drop the cast and its import. A clean compile with no new warnings is the main check. A light test should confirm that server lists still populate and that `getDDOPid` returns the same PID string.